The card view holders report an unsupported card type by logging a project-specific `common.Failure` whose message reads "Does not support X yet". I want these reports to use Kotlin's standard not-implemented error, so they say clearly that a case is missing and no longer rely on a custom exception type.

Today `CouponCodeViewHolder` handles a model it doesn't recognise by building a `common.Failure`. The message comes from `TextAndHashUtils.formatClassName` with "Does not support " and " yet". It then passes the failure to `this.logger.logException` instead of throwing, as the comment says, so the list keeps rendering. Semantically this is a not-implemented case. Kotlin's `kotlin.NotImplementedError` already expresses that and takes a message string, so I swap the import and construct that type instead. Keeping the local variable and the `logException` call means logging still happens and nothing is thrown. The only thing that changes is the class of the logged error.

Sibling holders do the same thing. The coupon apply, challenge, series, payment method and Lanletra card holders also log a `Failure`, so they change in the same pass. Some of them also move from the project's map and pair helpers to `MapsKt.hashMapOf` and `kotlin.Pair`. I still need to check that `logException` accepts an `Error` as well as an exception type. A test should bind an unsupported model and assert that a `NotImplementedError` with the expected message is logged, not thrown.